Any relayout of the HorizontalView throws the user back to the middle child. This happens, for example, when a child changes size or calls requestLayout. Jumping to the middle should happen only once, when the view is first shown. After that, whatever page the user has scrolled to should stay put across later layout passes.

Right now onLayout places the children side by side, adding childWidth to childLeft for each one, and then calls scrollToMiddle unconditionally. Every layout pass therefore resets the scroll position to the middle child. That is the right thing on first display. Any later layout, though, overrides where the user has swiped to. I'll keep a boolean, mMiddleShown, and call scrollToMiddle only while it is false.

The catch is when to set it. An early layout pass can run before the children exist, or before mChildWidth has a real value. In that case the scroll is meaningless and must be retried on the next pass. So I set the flag only when childCount > 1 and mChildWidth > 0. I assume here that those are the conditions under which scrollToMiddle does something useful, and I should confirm that in its body. A test should lay out the view, scroll away from the middle, call requestLayout, and check that the scroll position stays where it was. A second test should check that a first pass with zero width still centers the view once it is laid out properly.